When the ad SDK is not yet initialized, `MAdHolder.load` defers to an init callback. Today that callback has no Java body, so a pending load never resumes after init, and the caller is never told when init fails. The load should resume on init success, and on init failure it should report an error to the listener.

`MAdHolderInitCallback` implements `MTTAdManagerHolder.InitCallback` and keeps the holder, activity, `innerAdPos`, `adHolderParams` and `iAdListener`. Its `success` and `fail` are declared `native`, so they have no Java body here. The holder's `load` now calls `MTTAdManagerHolder.init` with this callback and returns, so the callback alone decides whether the deferred request ever finishes. On success I call `holder.load` again with the stored arguments. Once the SDK reports it is initialized, that second call goes straight on to `loadListAdWithCallback`. I prefer this over calling the loader directly, because it keeps one path for the `isAdOpened` check and for listener proxying.

On failure the holder is left in `Loading`, so I set it to `PreloadAdState.Fail` and call `onAdFailed` with code and message joined as "code:msg". I null-check the listener, since `load` passes the raw `iAdListener`. Tests should check three things. First, success loads exactly once. Second, failure sets the `Fail` state. Third, the listener gets "code:msg", and a null listener causes no crash.